The gallery fragment that shows one image and lets the user save it refers to the image-loading library, the zoomable photo view and the permission helper through short, unclear names like `g.c.f.b.a.d`, `p.b.c_3`, `m.a.c.e`, and callbacks named `b`, `d`, `e`, `g` and `D()`. Nobody can tell what is called, which scale type is used, or which listener method fires, so every fix or library upgrade is guesswork. The fragment, and the other places that load images the same way, should use the libraries' public, documented names. Display, retry, save and permission behaviour must stay exactly as it is.

Here is what the fragment does today. `downloadAndSave` builds a progressive request for `originalUri`, fetches the decoded bitmap and subscribes on the caller's thread. If no bitmap arrives, it reloads with a save callback attached. `buildController` reuses the photo view's current controller and turns on tap-to-retry and animation autoplay. Its listener sets `loadFailed` and calls `updateErrorState(true)` on failure. On the final image it resizes the photo view to the image's width and height, and it returns early if `imageInfo` is null. `buildHierarchy` sets a `CircleProgressDrawable` as the progress image, a post-load scale type, and the same error drawable for both the retry and failure images. The cache check returns true when the uri is in the bitmap memory cache or the disk cache. The permission code shows a settings dialog or a rationale dialog whose positive button continues the pending request.

The problem is only the names. `p.b.c_3` does not say which scaling is meant. `builder.z(true)` and `builder.C(true)` could be anything. `D()` is the hook the photo view polls to learn whether loading failed, but nothing in the name says so. I'm going to write every call in the libraries' public vocabulary: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `Fresco.getImagePipeline().fetchDecodedImage`, `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and `CallerThreadExecutor.getInstance()`. On the controller side that means `PipelineDraweeControllerBuilder` with `setOldController`, `setTapToRetryEnabled`, `setAutoPlayAnimations` and `setControllerListener`, and `GenericDraweeHierarchyBuilder` with `ScaleType.FIT_CENTER`. For permissions it means `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `PermissionRequest.proceed()`.

Comments or thin wrappers over the existing calls would be the cheaper option. Comments drift, though, and a wrapper still leaves the real calls unreadable. Using the library's own names also lets the docs and the compiler check the code. I import three types: `ImageInfo`, `ScalingUtils` and `PipelineDraweeControllerBuilder`. The rest I fully qualify to keep the import list small.

The callbacks need the most care. `BaseControllerListener` methods are not abstract, so a misnamed `onFailure` or `onFinalImageSet` would compile and then never run. Retry would quietly break. Every override keeps its `@Override` so the compiler catches a wrong name, and the two controller-listener methods still call `super` first. The fragment's interface changes to `ImageLoadFailureProvider` with `isImageLoadFailure()`, and the photo tap listener becomes `OnPhotoTapListener.onPhotoTap`. I still need to check that the photo view module declares exactly those names, and that it exposes `update(width, height)` in place of `n`. The save postprocessor becomes `BasePostprocessor.process`, which still forwards to `saveToGallery`. The double negation in the settings-dialog condition stays exactly as it is.

The other places that fetch images this way need the same treatment or the project won't be consistent: `ShareDialog`, `FrescoImageLoader` and `AdpicGetService`. Probably more callers remain, so I'll search for leftover short-name references. `@SuppressWarnings("deprecation")` stays on both builder methods.

Tests should confirm that behaviour is unchanged. A failed load must make `isImageLoadFailure()` return true and show the retry state. A final image must resize the photo view to the image's dimensions, and a null `imageInfo` must do nothing. The cache check must return true for a memory-only hit and for a disk-only hit. The save path must pass the received bitmap to `saveToGallery`. The rationale dialog's positive button must call `proceed()` on the pending request. The hierarchy should report `FIT_CENTER` and carry the error drawable as both the retry and failure images.